The field on CheckBox that records which SelectionGroup owns it is called `listener2`. That name says nothing about what it holds and reads like a second event listener. The ownership field should carry a name that states plainly that it points to the owning group, so the group logic is easier to follow.

SelectionGroup keeps its membership bookkeeping in a field on each CheckBox named `listener2`. In insert, an item that already has a non-null `listener2` is first removed from that old group, and then `listener2` is set to this group. In the removal path, it is cleared to null before the item leaves the array. The behaviour is right, but the name hides the meaning. A reader would expect a listener callback, not the single group an item belongs to, and the comment "an item belongs to at most one group" has to explain what the field name should say.

I am renaming the field to `group` and leaving the logic exactly as it is. Every access here is a read, a null check or an assignment, so the rename is mechanical. The declaration in CheckBox has to change with it, and so does every other use in the project. CheckBox probably reads the field when it is toggled, to tell its group, and those reads must be found and updated too. No behaviour changes, so the existing tests should still pass. A test that moves a box from one group to another, and checks that it leaves the first group and that its group is cleared on removal, would pin down the ownership contract.